The 满V游戏 screen (opened from rl_VIP on the user tab) is a near-identical copy of the 加速游戏 speed-up list. It has the same paged recycler, the same load-more handling and the same click-through to game details. Only its title and the endpoint it calls (requestMaxVipGameUrl rather than requestSpeedupGameUrl) differ. Every fix to paging or end-of-list handling currently has to be made twice, and the copies can drift apart. I want the VIP screen to reuse the speed-up screen's behaviour, while still showing its own title and loading its own games.

SpeedUpActivity builds its list in initView. It hardcodes the title "加速游戏" and sets up a GameAdapter on rv_speed_up, with a load-more listener that increments pagecode. Its private getData calls requestSpeedupGameUrl with a callback. On error, that callback calls loadMoreComplete. On success, it appends the results, then calls loadMoreEnd once getNow_page reaches getTotal_page, or loadMoreComplete otherwise. VIPActivity repeats all of this on its own layout and rv_vip, with only the title and the network call changed. The same pattern exists between ChildStandAloneFragment and ChildH5GameFragment, and I am folding those together in the same way.

The two screens differ in only two places, so I would expose just those as protected hooks. One hook returns the title string and defaults to "加速游戏". The other takes the page and a ResultCallback and issues the request; it defaults to requestSpeedupGameUrl with the same arguments as now. getData stays private and keeps the shared response handling, so the paging logic exists in one copy. VIPActivity then extends SpeedUpActivity and overrides both hooks. I chose this over a shared abstract base or a constructor flag for the endpoint because it leaves SpeedUpActivity usable on its own, and the subclass stays very small.

Because VIPActivity will now inherit the speed-up layout and rv_speed_up, activity_vip and rv_vip probably become unused. That needs a look, as does whether SpeedUpActivity's isBindEventBusHere matches the false that VIPActivity returned. A test should pin down that the VIP screen shows "满V游戏" and calls requestMaxVipGameUrl with incrementing pages. It should also check that the last page triggers loadMoreEnd and that an error still ends the load-more spinner on both screens.